When a component asks the holder for the Tracker dependency, it gets a fresh do-nothing tracker on every call instead of the tracker the container actually provides. As a result, tracking events are silently dropped. Tracker requests should return the container's real instance, like any other declared dependency.

In ComponentHolder.getDependency, a class that is declared in the primary set is looked up in the DependencyContainer held in septenary. The result is returned as-is, except when the class is Tracker. In that case the container's instance is cast to Tracker and then thrown away, and a new NoOpTracker is returned on every call. So callers never see the real tracker, and each request gives a different object. The fix is to drop that special case entirely and return the container's result for every declared class. That makes the NoOpTracker import unused here. I considered keeping a fallback to a no-op tracker, but the container already owns that choice, so the holder shouldn't second-guess it.

Undeclared classes still throw MeasurementConfigKeys with code 14, and that stays as it is. Whether other code relies on getting a no-op tracker from here probably needs a look. A test should check that getDependency(Tracker.class) returns the same instance the container provides, and returns it on repeated calls. It should also check that an undeclared class still throws.